In the search screen, the counter that decides when an ad row goes in is reset through a method called "offset", while the callbacks read and write the same field as "count". The comments also claim two lists exist. This confuses anyone changing the refresh, reset or ad-row logic. The counter should have one clear name, and the comments should describe what really happens.

Right now `SearchActivity.count` is reached through two routes: `setOffset`, which the refresh and reset listeners call, and `getCount`/`setCount`, which `SearchStatusCallback` and `SearchVideosCallback` use. The callbacks increment it while `hasMore` holds. When it equals `getLimit`, they zero it and send event 6. So "offset" is misleading: nothing is offset. The field only counts statuses since the last ad row, as its Javadoc already says. The listener comments also talk about "both the full and filtered lists", yet both `clear()` calls hit the same `getStatuses` list.

I'm replacing the field and all three accessors with a single `adCounter` field, plus `getAdCounter` and `setAdCounter`. I'm not adding `getOffset` as an alias, because that would keep two names for one value. Every caller has to be updated: both listeners, both callbacks, and the Javadoc reference. Behaviour shouldn't change. Refresh and reset still zero the counter and the page, and set loading to true. The duplicated `clear()` and the unused `getAdCounter` call are left alone for now. A test should confirm that refresh resets the counter to 0 and that event 6 still fires each time the counter reaches the limit.